When several tests run in one JVM, the side bar's slide animations in a later test can start at a stale, later time left over from an earlier test whose clock ran further. The side bar then ends up in the wrong position. Each tablet host should start its animations from its own test's current clock, so navigation tests pass no matter what ran before them.

The TabletHost constructor already resets state that leaks between tests in the same JVM. It reads the system context, and it clears SongDao's static helper so the song table opens anew. It does not reset the animation clock, though. AnimationUtils keeps a per-thread last reading of the animation time. If an earlier test drove the clock further, frames in this test probably begin the side bar's slides from that later time, so they finish at the wrong moment or appear to have already run. Calling AnimationUtils.currentAnimationTimeMillis() at construction reads the clock anew on this thread and replaces the stale value. I would rather do this than reach into private fields with reflection, because it goes through the public API and leaves the rest of the animation machinery untouched.

The reading is per thread, so it has to happen on the thread the test runs on, which is where the host is constructed. MediaActivityNavigationTest also needs a running music server fixture, because 电台 asks it for channels when it opens, and it must stop the fixture at the end. A test should run navigation after another test has advanced the clock, then check that the content shown exceeds the navigation width.